The yearly cargo target screen breaks on devices whose locale uses a comma as the decimal separator. The year plan, finished and plan-finished amounts are formatted and then parsed back, and the parse fails. The arc should draw correctly whatever the device locale is.

Today drawArc builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes the default locale's decimal separator. It formats yearPlan, finished and planFinished divided by 1000, then passes the string to Double.valueOf. Double.valueOf only accepts '.' as the separator. Under a German or French locale the output is something like "2,50", and parsing it throws NumberFormatException. The existing comment already admits the code depends on the default locale using '.'.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which pins the separator to '.'. The rest of the logic stays as it is. I could drop the string round trip and round with arithmetic instead, but that would change the rounding behaviour the code has now. The comment should be updated to describe the new guarantee. A test should run drawArc's formatting under a comma-separator default locale and check that 2500 yields 2.5 with no exception.